On the merchant address management screen, pulling to refresh leaves the spinner running after the list reloads. Only a default-address change ever stops it. The screen also no longer builds against the current shared pieces: the confirm dialog, the item-click callback and the adapter factory it uses have changed shape. I want a pull to reload the addresses and stop the indicator when the load ends, just as a default-address change does. The delete confirmation should still show "确认删除?" with "确定" and "取消", and the screen should compile again.

Right now `finishRefresh` stops the pull indicator only when `pendingRefresh` is set, and only the default-address path sets it. The pull handler, `MerchantAddressRefreshHandler.onRefreshBegin`, sets `isMFirstInit` and calls `loadData(true)`. A pull is therefore treated as a first load, `pendingRefresh` stays false, and the spinner never stops. The cleanest fix is to make the pull follow the same route as the default-address reload: set `pendingRefresh = true`, then call `fetchAddresses(true)`. I could instead have `finishRefresh` always stop the indicator. But the field's comment says it is gated on purpose, and I would rather not change what other loads do. The handler lives in another class, so `pendingRefresh` and `fetchAddresses` need to become `internal`, and the field comment should say that a pull also sets it.

The other edits are about compiling. The confirm dialog now uses content, left and right naming with `show()`. I map confirm to the right button and cancel to the left, keeping the same text and listeners: `AddressClickListener` dismisses, and `MerchantAddressSelectListener` deletes at `position`. The adapter callback is now `onItemClick`, and the `when` on `rl_address` and `img_default_address` stays as it is. `MerchantAddressItemFactory` now seems to need an instance passed to `lazy`, though how the sibling select screens pass their factories is worth a quick look.

A test should pull to refresh, let the load finish, and check that the indicator stops and `pendingRefresh` ends up cleared. It should also check that a default-address change still stops it. For delete, it should confirm that the right button triggers the delete at the tapped position and the left button only dismisses the dialog.